The cipher suite table names its digests through a project-local object identifier type and a small holder of digest ids. That keeps the suites apart from the Bouncy Castle ASN.1 types the rest of the crypto code probably uses, so callers have to convert identifiers by hand before they can compare or encode a suite's digest. Each suite should expose its digest as a standard Bouncy Castle `ASN1ObjectIdentifier`. Suites 1 to 8 should be SHA-256 and suites 9 to 16 SHAKE256 with output length. All other parameters and the lookup by id should stay as they are.

Right now CipherSuite stores its digest in a public final field, provider, whose type is ObjectIdentifier. The static initializer gets its two values from DigestIds.primary and DigestIds.secondary. Suites 1 to 8 share the primary digest, and suites 9 to 16 repeat the same keySize, blockSize, rounds and tagSize values with the secondary one. Because the type is our own, anything that wants to put a suite's digest into ASN.1 structures, or check it against Bouncy Castle constants, has to translate it first.

I will change the field and the constructor parameter to ASN1ObjectIdentifier and take the values straight from NISTObjectIdentifiers: id_sha256 for the primary group and id_shake256_len for the secondary group. I could keep DigestIds and retype its members instead, but that leaves one more level of naming for two constants the library already defines. Using the NIST constants directly makes the table say exactly which algorithms it means. The numeric tuples and the id-to-suite registration in SUITES stay as they are, so only the digest identity and its type change. One thing I still need to check is whether DigestIds.secondary was really meant to be the length-parameterised SHAKE256 OID and not plain SHAKE256. The `_len` variant has a different arc, so choosing the wrong one silently changes what gets encoded.

This changes a public constructor and a public field type, so every caller that builds a CipherSuite or reads provider as ObjectIdentifier still needs a look. ObjectIdentifier and DigestIds may become unused after this. A test should check that suites 1 to 8 report id_sha256 and suites 9 to 16 report id_shake256_len. It should also check that looking up each id in SUITES returns a suite with unchanged keySize, blockSize, rounds and tagSize.